The gallery's photo adapter types its delete callback with unclear short-named types (`p_2`, `ad.i_2`) and a separate `DeletePhotoCallback` interface. Callers elsewhere in the app have to implement these unclear interfaces. The adapter should accept a plain Kotlin two-argument function from position and photo to Unit. That way any standard lambda can be passed, and the callback types match the other callbacks in the app.

Right now `ImageGalleryAdapter` stores `deleteCallback` as `p_2<Integer, GalleryPhoto, ad.i_2>`, but its constructor takes a `photos.DeletePhotoCallback`. `DeleteClickListener` casts the field to `p_2` and calls `d(position, photo)`. `GalleryPickerLambda` is the implementation: it extends `kd.g_2` and implements `DeletePhotoCallback`, which is probably how it ends up satisfying `p_2` as well. These names say nothing about what they mean, and the extra callback interface adds one more type that all callers must know. The adapter only ever invokes the callback with an `Integer` and a `GalleryPhoto` and ignores the result. So `kotlin.jvm.functions.Function2<Integer, GalleryPhoto, Unit>` expresses exactly that, and a dedicated interface adds nothing.

I'll change the field to `Function2<Integer, GalleryPhoto, Unit>` and the constructor parameter to `Function2`. It stays raw there, to keep matching how callers pass `GalleryPickerLambda`. `DeleteClickListener` then calls `invoke`. `GalleryPickerLambda` becomes a `Lambda` implementing `Function2`, renames `d` to `invoke`, uses `Intrinsics.checkNotNullParameter`, and returns `Unit.INSTANCE`. The sibling callbacks (`PermissionResultAction`, `QrHistoryNavigateCallback`, `GalleryNavigateCallback`) move to `Function1`/`Lambda` in the same way, and `GalleryMain` moves to `Intrinsics`. Whether `DeletePhotoCallback` has other users still needs a look before I drop its import. A test should check that tapping delete calls the callback once with the tapped position and the photo at that position.